On the enterprise apply list, once every record has been loaded, the list still acts as if more pages exist. It keeps offering another load-more that returns nothing. When all records are already shown, the list should report that there is no more data.

In the `onSuccess` callback, after either a refresh or a load-more, the code compares `mAdapter.getItemCount()` against `total` with `<=`. That means when the shown count equals total, it still calls `finishRefresh` or `finishLoadMore` rather than the no-more-data variants. So the refresh layout only reports the end of the list when the count goes past total, which should not normally happen. The real cause is an off-by-one in the boundary. The comment says as much too: it talks about the count not having "passed" total.

The fix is to change both comparisons to strict `<`, so that equality reaches `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. I'll reword the comment to say "reached". The 10-of-25 example still holds. Since `getItemCount` might include header or footer items, that still needs a look. Tests should cover the boundaries: count below total keeps loading enabled, count equal to total and a total of zero on refresh both show no more data.